The realtime clients still return the result wrapper `RealtimeResult`, imported from the old `realtime` package. The shared result type now lives at `app.realtime.client.Result2`. `SubscriptionClient.getSubscriptionConfirmationModal` must emit that type too. Callers and the other generated clients can then share one result type rather than two incompatible ones.

Today `getSubscriptionConfirmationModal` returns a `Single<RealtimeResult<GetSubscriptionConfirmationModalResponse, GetSubscriptionConfirmationModalErrors>>`. The builder chain produces that Single: it takes the API class, `Companion::parseModalErrors`, and a lambda around `buildModalRequest`. The other clients (Auth, Vouchers, Checkout, the gRPC interfaces and so on) are all moving to `app.realtime.client.Result2`. If this file keeps the old type, callers that mix clients face a type mismatch. It also probably breaks compilation wherever the builder's `build` now yields `Result2`.

The fix is a plain rename. I swap the import and the generic wrapper in the return signature. The response and error type parameters, the single `getJsonMap()` read per call, and the request lambda all stay as they are. A typealias would keep the old name alive, but the goal is one type everywhere. Callers and overriding subclasses of this open method still need a look for any code that references `RealtimeResult`. A test only needs to check that the Single still emits the response or the parsed error through `Result2`.